Deleting a session sometimes leaves it in the database, because the lookup behind the delete may not have finished loading when the code checks whether the session exists. Also, asking for all sessions asynchronously can hand back an empty list even when sessions exist. Both should reliably reflect what is stored.

The delete path opens the default Realm, looks up the session with getByIdAsync, and only runs the delete transaction if the result is non-null. As the existing comment says, an async lookup may not be loaded yet when that null check runs, so what happens next depends on timing and the session may not be deleted. Delete runs inside its own try block and needs an answer right away, so I will switch to the synchronous getById on the same realm. I prefer that to waiting on the async result or adding a listener. Deleting an id that does not exist should still just skip the transaction.

getAllAsync calls findAllAsync and then toList(). That copies the results at call time, and at that point they are probably still unloaded, so the copy is empty and never updates. Since the results already behave as a List, I will return them directly so they fill in once the query completes. Callers that treat the return value as a fixed snapshot, or that use it after closing the realm, need a look.

Tests should check that deleting an existing session removes it, that deleting an unknown id changes nothing, and that getAllAsync's result contains the stored sessions once loaded.